The test book fixture can only produce a book with its one fixed ISBN and title. We now need to put prepacked PDF books on the device's storage before the app starts, in the start-app scenario driven by the steps property. The shelf knows such a book by an empty ISBN, and each one should carry the title the step gives. Today the fixture cannot build such a book so that the reader will open its PDF. Without this, the scenario cannot cover the shelf's prepacked books or opening one in the reader.

Right now `build(root, bookID, orientation)` writes eBook.xml with the fixed `TITLE`. It writes the database, then calls `writePdfAndPictures`. That method renders thumbnails and a cover, then protects the PDF with a `StandardProtectionPolicy` built from `password()`. `password()` always uses the `ISBN` and `TITLE` constants. So the title in the XML and the PDF's protection are both tied to the fixture's own identity. A book meant to look prepacked needs an empty ISBN and a chosen title. If it still used the default values, the XML and the PDF would not line up with what the shelf and reader expect for it.

I want a second `build` that also takes an ISBN and a title. The existing three-argument `build` will delegate to it with `ISBN` and `TITLE`, so current callers and their books stay as they are. A private `password(isbn, title)` will do the encoding that `password()` does today, and the public no-argument `password()` will just call it with the constants. Tests that ask for the default password keep working. I will pass the computed password into `writePdfAndPictures` as an argument, so that method no longer reaches for the constants.

I could make the ISBN and title instance fields instead. But the password is only needed while the PDF is written, and the fixture object has no other use for them, so passing them through keeps the change small. Changing the constants themselves would break every existing test that relies on the default book. Some edge cases need care. The ISBN can be an empty string, and the password must then come only from the title. The owner password keeps its "-owner" suffix on whatever user password is computed. Apart from the title and the password, the eBook.xml and web.xml content stay the same.

The start-app scenario will use this for each "pdf <title>" step. It builds the book under the external files dir's root folder, with a distinct id per step, before the launch intent is followed. It then skips those steps in the main loop. A test should pin down two things. First, a book built with an empty ISBN and a given title has that title in eBook.xml. Second, its PDF opens in the reader from the shelf. The default book should also still open exactly as before.